In the multi-bookmaker list, tapping a runner's back or lay price opens the bet slip even when the price cell shows "-". It also opens when the runner is suspended or the ball is running. Users can start placing bets they should not be able to place. Taps on back and lay prices should do nothing in those states, the same way they already do nothing for blank or "0" prices.

Right now the back tap handler in Bookmaker2Adapter checks a few things before it sets Constant.ISBACKSELECT_MSMO, records DETAIL_SCREEN_MARKET_ID and calls DetailCricketPlaceBet.getNewListBookMakerMulti2. It needs a connection and non-null mData, and the trimmed getBackprice() must be non-blank and not "0". The lay handler mirrors this with getLayprice(). A price of "-" gets through, and the handlers never look at getSuspended() or getBallrunning(). That is why a suspended or ball-running runner still opens the bet slip.

I'll extend both existing conditions instead of adding an early return or disabling the views. The tap paths are the only entry points here. Keeping all the gating in one expression also keeps the back and lay handlers symmetric. I'll add a check against the trimmed "-" next to the "0" check, and require getSuspended() != 1 and getBallrunning() != 1. These compare against 1 exactly, so I should confirm both getters return ints rather than boxed values that could be null. I'll also update the comment on the back handler. A test should check that a price of "-" with padding still blocks. It should check that suspended=1 or ballrunning=1 blocks even with a valid price, that a valid price with both flags at 0 still opens the slip, and that both sides behave the same.